The fragment click and page listeners set the sliding menu's above-touch mode with bare numbers 1 and 2, and their comments just repeat those numbers. Readers can't tell what behaviour each value gives. The calls should say in plain terms that swiping is full screen or off, with no change in behaviour.

In ChatTabClickListener, onClick shows the chat fragment through MainActivity and then calls setTouchModeAbove(1) when AppConfig2.similarPageShown is set and setTouchModeAbove(2) otherwise. The Javadoc only says "mode 1" and "mode 2". The SlidingMenu library defines named constants for these modes, and 1 and 2 probably match TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. I should confirm that against the library before swapping them in so runtime behaviour stays the same. I will import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and rewrite the Javadoc to say "full screen" and "off".

I use the library's own constants rather than a local enum or helper. Those constants already exist, need no new code, and read the same wherever the library is used. The same magic numbers appear in ChatTabClickListener2, HotChatClick, BackupChatClick, the Hot and Book tab clicks, ChatHotClick, ChatBookClick and HotPageChangeListener, so all of them get the same treatment, including their comments. No test is really needed. At most, one could check that each listener still passes the same integer value for each branch of similarPageShown.